The product detail bottom panel looks up its layout and child views through separate holder classes, res.LayoutIds and res.ViewIds, instead of the app's standard generated resource class. Other widgets in the product package do the same. We want every resource reference in this panel to go through the project's normal R class, so ids resolve the way the Android build expects and this code matches the rest of the module. The panel must look and behave exactly as it does today.

Right now ProductOprateBottomPanel inflates product_oprate_bottom_panel with itself as root. It then finds share_layout, amount_layout, amount_text, yen_symbol_text, my_sale_price_text and operate_button, and casts each one to LinearLayout, TextView or Button. Every id comes from res.LayoutIds or res.ViewIds. Those holders sit beside the generated resource class, and it is unclear how they stay in sync with the real resources. I want the ids to come straight from art.i8.slhn.R so the compiler ties each lookup to an actual layout and id.

The fix is to import R, point each reference at R.layout or R.id under the same name, and drop the res imports. I am not adding another wrapper or a lookup helper, because the point is to get rid of that indirection. Nothing else in the constructor changes. The bold SC font still goes on the amount and the yen sign, the yen text is still set in code to U+00A5, and the operate button still gets the black font. The casts stay as they are, so if an id in R points at a view of a different type, construction still throws. I need to check that each of these names exists in R and belongs to the expected widget in that layout.

The same migration runs through the sibling widgets and the generated binding classes, so I will search for any remaining res.* imports. A useful test inflates the panel and checks three things: every field is non-null and of the expected type, the yen view's text is "\u00A5", and nothing throws during construction.